The providers that bridge MainComponent bindings into the subscriptions management graph implement Provider as a raw type. Their get() returns Object, so every consumer has to cast. I want these providers to declare the type they supply so that callers get it checked at compile time.

Right now the AppBuildConfigurationProvider in the subscriptions management component implements raw Provider. Its get() is declared to return Object, even though it only ever returns an AppBuildConfiguration. It fetches that from mainComponent.appBuildConfiguration() and throws NullPointerException through Objects.requireNonNull when the value is null. Because of the raw type, any code that injects this provider loses the type and has to cast. A wrong binding would then only show up at runtime.

The fix is to parameterize the class as Provider<AppBuildConfiguration> and narrow get() to return AppBuildConfiguration. The body and the null check stay as they are. Covariant return types make this a legal override. The same treatment belongs on the sibling providers: Navigator, Rocket, CacheManager, UserController, StringResourceWrapper, VersionInfoProvider.Runner, and the Landing component's providers. Some of their comments still say get() returns Object or needs a cast, and those comments probably need updating. Call sites that cast the result of get() can probably drop the cast. A test should confirm that get() hands back the parent's instance without a cast and still throws on null.